In JoltChoice, and in JoltList as well, the field that holds every entry passed to setItems is called selectedItems. Its comment describes it as the full list of items shown, and setItems uses the same name for its parameter. The name suggests the user's current selection, which misleads readers. The field and parameter should be named for what they hold, with no change in behavior.

Today JoltChoice keeps a private String[] named selectedItems. setItems assigns the caller's array to it directly, with no copy, and then clears the choice and calls addItem for each element. getItems returns null until setItems has been called and otherwise returns a clone of the array. Nothing in these methods tracks the selection, so the name is simply wrong. The parameter of setItems reuses the same name and shadows the field, which adds to the confusion. I will rename both the field and the parameter to items, because it matches getItems and setItems. I will keep the this.items assignment so the shadowing stays explicit.

JoltList has the same field and the same setItems and getItems pair, so I will rename it there too, for consistency. The rename must keep behavior identical. The array is still stored uncopied. getItems still returns a clone, or null before the first call. A null argument still clears the control and then throws NullPointerException in the loop. Existing tests that exercise these paths should pass unchanged. I still need to check whether anything else in either class refers to the old field name.